The Javadoc on updateParentElevation only says nothing happens "unless the elevation overlay is enabled", which doesn't tell callers what that actually requires. It should state the exact condition under which parent elevation is applied, so callers know when a call will be a no-op.

Right now updateParentElevation does its work only when materialBackground.isElevationOverlayEnabled() returns true. It sums the elevation of each View ancestor and stops at the first parent that isn't a View. The comment describes that gate loosely as "the elevation overlay is enabled." As I understand it, that check probably passes only when the drawable holds a non-null config and the config's flag is set. A reader of the helper would otherwise have to open the drawable to learn this. I still need to confirm that against isElevationOverlayEnabled before I write it down. I'm rewording the comment rather than the code because the behaviour itself is what we want; only the description is imprecise.

The key edge case worth documenting is a drawable with no config at all. That case should be silent, with no exception and no elevation change. The setShadowOffset comment only gets its line wrapping adjusted; its meaning stays the same. No logic in this file changes, so a test would only need to pin down two things. With a null config, or with the flag cleared, the call should leave the drawable's parent elevation untouched. With the flag set, the result should equal the ancestors' sum, such as 2f plus 4f giving 6f.